The base activity and helper classes used by the SDK screens have names that say nothing about their role, such as DancersCapacity and DetailLimbs. Rename them descriptively across the screens that use them, so readers can tell what each class does. Behaviour must not change.

RefundActivity extends DancersCapacity and opens the customer-service link through DetailLimbs.openBrowser(mContext, customer_url). Other screens follow the same pattern. BalanceWas, PoisedSituation and UnswervingCleanly extend DancersCapacity and load images through VolumeVertical.setImageBitmap. DownrightPersonal extends UpholdingCorrecting. BalanceWas also holds a PaternallyFails common-API object. What each class does is only clear from how it is called. I am renaming the base activity to GameBaseActivity, the browser helper to BrowserUtils, the image helper to UrlParamsUtils, the dialog base to GameBaseDialog and the common API to GameBaseCommonApi. The packages and every method signature stay as they are.

The renames are mechanical. I am renaming the classes themselves rather than adding wrapper classes under the new names, because keeping both names would leave two ways to do the same thing. In this file that means swapping the import, the superclass and the openBrowser call site. Every other subclass and caller in the project needs the same edits. Any manifest or reflection references to these names probably need a look too. The test is simply that the build compiles and the refund screen still opens the service link.